The test suite has many tests that only check each input field shows its hint text, such as the search filter fields. These tests restate what the layout resources already declare. They are brittle and slow, and they catch no behaviour a user relies on. They should go, so the suite covers only meaningful behaviour.

In this search test class, filterFieldsShowTheirHints signs in as se.quispe through the third bottom option. It waits for etConsultantStatus, then compares each filter field's hint with a string resource: status, segment, requested, residue and authorized. Other test classes have the same pattern for the Welsaza steps and the Peru document field, some through the shared hintOf helper. Apart from the second step's check that the form holds no dialog's button, all of these only mirror static XML or adapter placeholders. When a layout is renamed or reworded they break, and they say nothing about whether the search works. I'm dropping the test outright rather than rewriting it to a looser check, because any version still just pins resource wiring.

No other code in this class depends on it. The remaining tests and the allFragments helper stay. In the sibling classes, the imports of hintOf go away with their tests. Whether hintOf is still used anywhere, and so can be deleted, still needs a look. No new test is needed, since nothing in the app changes.